The analytics helper has a public method spelled `getClicentID`. It is easy to mistype and hard to find when searching for "client id". It should be called `getClientID`, which is the name callers will need to use.

Several tracking methods also name their hit builder local `build` and then call `build.build()`. That reads oddly and makes the code harder to follow. I want these names cleaned up so the class is easier to read and search. Nothing should change in what gets sent to analytics.

The method that lazily gets the `GoogleAnalytics` instance from `UIApplication.getInstance().getContext()` is named `getClicentID`, which is a typo for "client". It is public and synchronized, so any caller is written against the misspelled name. Separately, the timing hit, the screen-view hit and the social hit each build a `HitBuilders.*Builder` into a local called `build`. That produces `trackerPage.send(build.build())`, where the same word means both the builder object and its finishing call.

I'll rename the method to `getClientID` and keep the `synchronized` modifier and the body unchanged. A deprecated alias with the old spelling is an option, but it would keep the typo alive. I'd rather rename outright if every caller can be updated, so I still need to search the project for `getClicentID`. Any call site left on the old name will fail to compile, which at least makes misses obvious. Reflection or string-based lookups would not fail that way and are worth a quick look too.

For the locals, I'll rename each `build` to `builder` in the timing, screen-view and social paths, including its use in `trackerPage.send(builder.build())`. The builder chains stay exactly as they are: category, value, variable and label for timing; the custom dimensions for screen views and social hits, with the existing comments still accurate. The catch blocks, including the empty ones and the one that prints the stack trace, are unchanged. Nothing behavioural changes, so the main check is that the project compiles. A test, if any exists for this class, should confirm that `getClientID` still returns the same value the old method did.